Environment desires never decay. The periodic pass over the nerves, both the ERROR014 environment-desire walk and the TemptationLinkProcessor pass, leaves a desire's electric potential unchanged. Each visit should move a pleasure or displeasure potential one step toward zero, so that stale desires fade over time.

Right now, when ERROR014 reaches an environment desire, it calls isPleasure() and throws the result away. It then calls changeDesireElectricPotential(0), so the potential never moves. The comments describe this as reconnecting temptation links and recalculating LinkDesire, but a zero change does no decay at all. TemptationLinkProcessor.processNextNerve has the same pattern. Since isPleasure() returns a long, I read it as the sign of the desire. I will multiply it by a shared subtraction step constant from AICoreConst and pass the product to changeDesireElectricPotential. That moves positive potentials down and negative potentials up toward zero. I still need to check how the sign of that constant and isPleasure's return values combine, and what isPleasure returns at zero potential. A zero return would keep zero stable.

Both call sites need the same fix, and both need the AICoreConst import. A test should save one desire at 10 and one at -10. It should check that two processNextNerve calls leave them at 9 and -9. It should also check that an ERROR014.touchNextEnvironmentDesire call moves the pleasure desire on to 8.